The bank statement screen has several problems. On devices older than Android O, the "download complete" listener is never set up, so the share prompt never appears after downloading a statement. A failed download still opens the share prompt. Sharing then reports "File not found" because it looks for the PDF in the wrong folder. If the user leaves the screen mid-download, the listener is left behind. The PDF viewer's network connection is never closed. Users can also pick an end date earlier than the start date. All of these should behave correctly.

Today the statement download starts a DownloadManager job and listens for ACTION_DOWNLOAD_COMPLETE through broadcastReceiver. The registerReceiver call sits inside an `SDK_INT >= O` check with no other branch, so pre-O devices never register and never get the callback. When the callback does arrive, onReceive matches downloadId and calls showSharePdfDialog without checking how the download ended. A failed or cancelled job therefore offers to share a file that does not exist. sharePDF then builds its path from getExternalFilesDir(null) plus "T-Plus/" and fileName. The download is probably directed to the public Downloads directory, so that path never matches. I need to confirm the DownloadManager request's destination, but the "File not found" symptom points that way. I'll change the lookup to Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) with fileName.

For registration I'll add the plain two-argument registerReceiver in an else branch and keep the RECEIVER_EXPORTED variant for O and up. Unregistering happens only in onReceive. If the user backs out before the download finishes, the receiver stays attached to the activity. I'll track registration in a receiverRegistered field. It is set after registering and cleared when onReceive unregisters. onDestroy unregisters when the flag is set and getActivity() is not null. The flag is there to avoid an IllegalArgumentException from unregistering twice. onReceive still uses requireActivity(), which is acceptable because the fragment is attached whenever it receives the broadcast.

To decide success, I'll query DownloadManager with setFilterById(broadId). If the row exists and COLUMN_STATUS equals STATUS_SUCCESSFUL, the share dialog shows. Otherwise a "Download failed" toast appears through the existing ToastHelper. A null cursor or an empty result counts as failure, and a non-null cursor is closed in both cases. The progress dialog is dismissed and the receiver unregistered on both paths, so the UI never stays stuck.

The AsyncTask that fetches the PDF for the viewer wraps urlConnection.getInputStream() in a BufferedInputStream and returns it. The HttpURLConnection is never disconnected, and the stream is read later on another thread. Disconnecting in a finally block while still returning the live stream would break the viewer. So I'll read the whole body into a ByteArrayOutputStream using try-with-resources and hand back a ByteArrayInputStream. Then the connection can be disconnected in finally on every path. A statement PDF is small enough to hold in memory. A non-200 response still returns null as before, and an IOException still returns null.

For the dates, onDateSet will reject a choice before it updates dateTo or dateFrom. If the date_to_ln picker chooses an end earlier than the start, it shows "End date cannot be before start date." Otherwise, a start later than the end shows "Start date cannot be after end date." The month is passed as monthOfYear + 1 because the picker's month is zero-based. I'll rely on validateEndDate and validateStartDate taking day, 1-based month and year. I still need to confirm they exist in this class with that contract and that they treat an unset opposite date as valid. Returning early also skips setDateToView, so the visible date stays on the last valid value.

Tests should cover these cases:
- A pre-O emulator now receives the completion broadcast.
- A failed download (for example a bad URL) shows the failure toast and not the share dialog.
- A successful download can be shared from Downloads.
- Leaving the screen mid-download does not leak the receiver or crash on a double unregister.
- The viewer still renders the PDF after the connection is closed.
- An inverted date range is rejected in both directions, and equal start and end dates are still accepted.